Image tiles in ImageTileGroup are decoded fresh every time they are built. Re-creating the tile group, or building a tile that was already built, decodes the same band and rectangle again. Tile textures should be fetched through the shared image cache so repeated tiles are reused and decoding work isn't duplicated.

Today ImageTileGroup walks the image in tiles. For each tile it builds an IntTuple4 clip rectangle from left, top, wx and wy, then calls Decoder.INSTANCE.decode(band, clipRect) to get an Archive. That Archive goes into a TileShape, which is added to tileGroup. Nothing is kept between calls, so each rebuild decodes every tile again. Other code already uses AbstractCache.imageCache for images and textures, so tiles should go through the same cache instead of adding a private map in this class.

I'll swap the Decoder import for AbstractCache and call imageCache.getTexture(band, clipRect). This assumes a getTexture overload exists that takes a band and a rectangle and returns an Archive; I still need to confirm that. I also need to check that the cache key compares rectangles by value, because a new IntTuple4 is built each time and a key compared by identity would never get a cache hit. Edge tiles, where wx or wy is smaller than a full tile, have to get their own cache entries. A test should request the same band and rectangle twice, check that only one decode happens and that the tile content matches the direct decode, and check that different rectangles return different entries.